On the enquiries and contacts screen, tapping the eye icon to reveal the password leaves the field misbehaving instead of acting as a normal visible text field. Separately, an end time in the same hour as the start hour is rejected and never shown. Both should work.

When view_pw is false, the toggle calls et_pw.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field probably loses its text class and the keyboard and editing behave oddly. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I keep the existing toggle structure, including the icon swap and the view_pw flag. The hiding branch still needs a look to make sure it also sets a class.

In the end-time picker callback, once passValue holds, tv_end_date is set only when hourOfDay > selected_hr. This strict comparison throws away any end time in the start hour. Relaxing it to >= accepts that hour. Minutes are still not compared, so an end minute earlier than the start minute within the same hour probably needs separate handling. A test should check that a same-hour end time appears in tv_end_date, and that revealing the password leaves et_pw as a normal visible text field.